In the access-settings date picker, the logic that handles a start date later than the end date is hard to follow. Two sibling branches each repeat the same "start after end" comparison and differ only by whether an end date exists yet. The code should read as one check with two outcomes. What the user sees must not change.

Right now, when a start date is picked, two branches each test `date_star.compareTo(date_end) > 0`. They differ only in whether `mEndDay` is -1. When it is -1, no end date has been picked or loaded yet, so the end follows the start: `date_end` takes `date_star`, and `date_time_end_tv` copies the start text. Otherwise the start is clamped back to the end. `mBeginDay`, `mBeginMonth` and `mBeginYear` take the end values, `date_star` becomes `date_end`, the start label is rebuilt with `timeToString`, and `showBuild(R.string.ip116_share_date_set_notify)` tells the user. Repeating the comparison hides the fact that both cases handle the same condition.

I'll do the comparison once at the outer level and branch on `mEndDay == -1` inside it. The behavior is the same. A start on or before the end still does nothing, and the two inner paths do exactly what they did before. The comment above already describes it this way. A test should check three things: with no end set, a later start copies over to the end; with an end set, a later start is clamped and the notice shows; and an equal date changes nothing.